The date helpers in MRReader use misspelled parameter and local names: "mouth" and "moth" for month, "menu" and "menuit" for minute. Anyone reading or maintaining the timestamp parsing has to guess what these mean, and the names obscure which value the range check applies to. The names should say month and minute plainly. The behaviour of the date conversion must stay exactly the same, because callers depend on it.

Right now getNday(byte[]) reads a 7-byte time layout through hexTo10. It stores the month in time_mouth and the minute in time_menu, then passes them on to getNday(int, int, int, int, int, int), whose parameters are named moth and menuit. That overload checks hour between 0 and 24 and menuit between 0 and 59, zero-pads month, day, hour, minute and second, and formats the values with a lenient SimpleDateFormat. The only problem is naming. I'll rename these to time_month, time_minute, month and minute. Java doesn't bind arguments by parameter name, so callers of the protected int overload are unaffected. The same applies to the related parameter and local renames I'm making in MR6100API and MR6100Code (WordAddr, pars, password, lockwithpwd and so on).

I'm deliberately keeping the logic exactly as it is. That includes the hour <= 24 bound, and it also includes the lack of any check on month, day or second, which roll over under lenient parsing. Changing validation would turn a rename into a behaviour change, and that should be reviewed on its own. Every usage in the method body has to be renamed together, meaning the condition, the padding for t and m, and the call in the byte overload, or it won't compile. A test can confirm that a known 7-byte input still gives the same Date, and that a minute of 60 still fails the guard exactly as it did before.